In the pay click handler, the local variables holding today's date have misleading names. given_todaysDate suggests a user-supplied value, and date_today2 says nothing about what it holds. Renaming them makes the year/month comparison easier to follow. Behaviour must not change.

The handler formats date_today with a yyyy-MM-dd formatter. It parses that string back with sdf_given and loads the result into today_cal, so only the year and month are compared. The string is stored in given_todaysDate. The "given" prefix clashes with the given date it is compared against, and that value really does come from outside. The parsed result is date_today2, a name that hides the fact that it is today's date with the time of day removed. I am renaming them to str_todaysDate and date_todayParsed. That matches the str_ prefix already on str_todaysyear and str_todaysmonth, and the listener that checks scheme payments gets a similar cleanup.

This is a pure rename. The format pattern, the parse through sdf_given and the Calendar fields read all stay the same, so parse failures and month handling behave as before. I still need to check the rest of the method for other references to the old names. Existing tests on the paid-this-month decision should pass unchanged, and a year/month boundary case would be worth pinning down.